When a user's premium subscription lapses, the next app start is meant to trim their watchlists. The current watchlist should keep only its first allowed entries, and every other watchlist should be emptied. Today that cleanup does not reliably leave the watchlists in that state. A start after a lapse should leave exactly the allowed leading tickers in the current watchlist and nothing in the others. It should also still ask for the storage permission the app declares when that request is pending. Users who lose premium should land in a consistent, predictable state rather than a half-trimmed one.

StartupTasks trims the watchlists when premium is no longer active. For the current watchlist it checks whether the ticker count exceeds PREMIUM_MAX_HISTORY. If it does, it builds the delete list as a subList view of the list returned by getWatchlistStocks and passes it to deleteStocksFromWatchlist. For every other watchlist it passes the returned tickers list itself as the delete list. Both delete lists are therefore backed by the very collection the manager is about to change.

That is probably the cause. If getWatchlistStocks hands back the manager's live list, deleting from it while walking a view of it either throws a concurrent modification error or silently skips entries. For the other watchlists, the collection being iterated and the collection being mutated are the same object, which is even worse. The fix I want starts by copying: wrap the subList and the full list in new ArrayLists before logging and deleting, so nothing the manager does can disturb the list being walked.

Rather than keep calling deleteStocksFromWatchlist, I'll call updateWatchlistStocks. It takes the removed tickers plus the list that should remain: a copy of the first PREMIUM_MAX_HISTORY entries for the current watchlist, and an empty list for the others. Stating the intended final contents explicitly is less fragile than depending on deletion order against a shared list. I still need to confirm that updateWatchlistStocks persists both pieces the way I expect. A watchlist at or below the limit stays untouched, because the comparison is a strict greater-than. A watchlist that is already empty simply gets an empty update.

A test in MainScreenTest should pin the whole flow down. It fills the first watchlist with twelve tickers, T0 through T11, and adds a second watchlist holding AAPL. Then it reports a premium purchase, delivers an empty purchase update so premium lapses, and sets the Prefs flag for the pending storage-access request. After draining background work and restarting, it builds a fresh MainActivity, drains again and restarts. At that point the first watchlist should equal the first ten tickers and the second should be empty. The test also idles the main looper first and asserts the "Checking for updates" toast, so the startup sequence is known to have run.

The same test checks that the new activity's last permission request is READ_EXTERNAL_STORAGE. It also checks that the package info lists that permission as requested, so the request matches what the app declares. Whether the manifest already declares it still needs a look. Finally, the test tears down the second activity controller so it doesn't leak into other tests.